The player records that the challenge list and leaderboard receive have a new shape. They no longer carry a picture URL, a gender field, or a first and last name. Instead they carry an id, a name, a level, and a generic extra field. As things stand the challenge cards and the leaderboard rows and podium still read the old fields, so they cannot build. Both screens need to show avatars, names and gendered wording correctly from the new records.

In the challenge card, the gendered forms of the "i_c_d_a" and "i_c_d_c" strings are picked by lower-casing `challenge.stats.gender` and checking for "fe". The avatar image is pointed at `challenge.stats.avatarUrl`. Neither field exists on the reshaped stats object. The gender text now arrives in `extra`, so I keep the same "fe" test and index choice but read it from `stats.extra`. There is no picture URL any more, so the avatar gets `stats.id` through `setUrl`. I still need to check that the image widget resolves an id passed that way, because the leaderboard moves to a dedicated `setFacebookId` call for the same purpose.

The leaderboard changes in step. Every row and the gold, silver and bronze podium avatars switch from `setPictureUrl(pictureUrl)` to `setFacebookId(id)`. Labels that joined `firstName` and `lastName` now join `name` and `level`. I am not redesigning either layout. The aim is a faithful mapping onto the new fields, so each screen stays visually the same apart from the data it shows. Other consumers of the old stats fields probably exist and need the same treatment.

One edge case carries over: a null `extra` still throws in the `toLowerCase()` call, exactly as a null gender did. The comment about a null gender is now stale and should name `extra`. It is worth a separate look at whether that value can be missing. Tests should pin down three things. An `extra` containing "fe" in any case selects form 1, and anything else selects form 0. The avatar is requested with the record's id. Leaderboard labels render name and level.